The paint code reaches the running application through several different base classes depending on the file: one place uses `com.app.core.base.BaseApp`, another uses `com.project.core.base.BaseApp`, and another uses an `ActivityProvider`. These no longer line up with the app's single base application class, `com.dorratro.app.base.BaseApplication`, so files like `LocalizedImages` depend on an application type the app may not be built around. Every lookup of the app context and main activity should go through `BaseApplication`. The module should then build against one base class, and localized titles, watermarks, translations and language detection should keep working exactly as they do now.

`LocalizedImages` gets its context in two ways. It uses `BaseApp.cur()` as a plain Context for reading the bundled language JSON through `PaintActions.getAssetPath`, for `SdkHelper.getOnlineConfig`, for the `DensityUtils.dp2px` conversions and for `DevicesUtils.getLanguage`. It uses `BaseApp.cur().getMainAct()` when an activity is needed, which covers the two `AssetCipher.loadEncryptedBitmap` calls and the five `BitmapUtils.decodeResourceBitmap` calls in `getTitleBitmap`. Nothing in this class does anything unusual with the application object. It only calls `cur()` and sometimes `getMainAct()` on it.

The problem is one of consistency across the module, not logic. The files next to this one import different accessors: `com.app.core.base.BaseApp` here, `com.project.core.base.BaseApp` in the mosaic renderer, and `ActivityProvider` in `PaintActions`. That split probably does not match how the app is assembled now, where `com.dorratro.app.base.BaseApplication` is the real application class. I want every one of these call sites on that single class. Then there is one source of truth for the current app and its main activity, and the module does not depend on packages the app does not provide.

I can see two other ways to do this. One is to keep a small `BaseApp` that forwards to `BaseApplication`. That leaves three names for the same thing and hides the dependency rather than removing it. The other is to pass a Context into `LocalizedImages` and its neighbours. That is cleaner in principle, but it changes every public method signature and all of their callers, which is well beyond what this change needs. A direct swap to `BaseApplication.cur()` keeps each method's shape the same and matches what the neighbouring files are doing at the same time.

For the swap to be a pure rename, `BaseApplication.cur()` has to be accepted wherever a Context is expected here. `PaintActions` is to call `getResources()` on it, which suggests it is a Context, but I still need to confirm that its type fits `getAssetPath`, `getOnlineConfig`, `dp2px` and `getLanguage`. I also need to check that `getMainAct()` on `BaseApplication` returns something that `loadEncryptedBitmap` and `decodeResourceBitmap` accept, and that it refers to the same activity the old accessor did. I am not changing how a missing main activity is handled. `getTitleBitmap` still relies on its existing `OutOfMemoryError | Exception` catch, and the watermark and encrypted-bitmap paths behave as they do now.

Beyond this file, all the other users of the old accessors need the same treatment. `DecorJsonCache`, `MosaicRenderer` and `PaintActions` are part of this, and `PaintActions` also moves its `ResultCallback`, event bus and `GsonHolder` imports to their current packages. I will search the module for any remaining `BaseApp` or `ActivityProvider` imports so that none are missed.

A test should show that behaviour is unchanged under the new accessor. `getLanguageCode` should still turn "pt-BR" into "pt" and "zh-Hans-CN" into "zh", and leave "es-419" as it is. `getTitleBitmap` should still pick the pt, es, tr and ru titles without regard to case and fall back to the default for any other code. Translation loading should still prefer a non-empty online config under keys like "language_es" and fall back to the bundled `language/` JSON when that config is empty. A plain build of the module is the first check, since a missed import will fail to compile.